The support-utility helpers are being consolidated. Callers still use old method names such as ListUtils.hasIndex and StringUtils.isAllNotEmpty, and an old ViewUtils import location. FishingElementView should use the unified helper names and locations so it keeps compiling and behaves the same.

FishingElementView binds each model to an inflated item view and divider by index. It uses ListUtils.hasIndex on mFishingElementItemViews and mDividerViews, so models past the inflated count get null views and show nothing. Its model's isAvailable uses StringUtils.isAllNotEmpty(title, value), so a model counts only when both strings are non-empty. ViewUtils comes from the app.weather.support package. The helper API is being unified: index checks become ListUtils.isValidIndex, the varargs emptiness check becomes StringUtils.isNotEmpty, and ViewUtils moves to com.calrito.sunny.utils. Sibling views and adapters get the same renames.

This is a rename and nothing more, so the behaviour must not move. The part that needs care is the varargs StringUtils.isNotEmpty. It has to keep all-must-be-non-empty semantics, not any-non-empty, and I still need to check that. The same goes for isValidIndex treating a null list and out-of-range indices the way hasIndex did. A test should pin down both: more models than views leaves extras unbound, and a model with an empty title or empty value is unavailable.